The number of questions in a round is hard-coded as 5 in many places in the game logic and in both the single-player and two-player screens. Each spot can drift out of step with the others. Changing the round length today means finding every one of those spots by hand, and missing one breaks scoring, the result ticks, or the end of the game. The round length should be defined once, so every part of the game agrees on it and it can be changed safely.

Right now GameLogic compares against a literal 5 in several places. isCurrentSongReady only checks the next song's download while questionCount < 5. The pause before asking is limited to questionCount between 1 and 4. askQuestion treats qnum < 5 as "more questions left". getPointsofSecondPlayer sums the opponent's answers over indices 0 to 4. The activities do the same thing: their result loops over GL.result and GL.resultP2, the showAnsMsg checks, and finishScoreUpdateAnimation's choice between starting a new question and ending the round. These spots are coupled only by the matching literal. I'll route them all through a single maxQNum field on GameLogic. The activities already hold GL, so they can read GL.maxQNum.

The bounds must stay exactly as they are, using strict less-than. Then the call with qnum equal to the count still ends the game, and the download check still stops before indexing past questionsnext. The loops over result, resultP2 and questions also index arrays. Those arrays are probably sized elsewhere and need a look, so their lengths match maxQNum. Otherwise a larger value would overrun them. The tick-slot views in the activities are probably fixed in number too, which also needs checking. A test should pin down that with maxQNum at 5, the round asks exactly five questions with no pause before the first, ends on the next call, and totals all five opponent answers.